The activities and fragments that follow the presenter pattern keep their presenter in a field called cachedData. The name suggests cached response data, not the presenter, so every cast like ((InviteFriendsContract.Presenter) cachedData).setupMarquee(...) reads as if it casts some stored payload. This misleads anyone changing these screens. The invite-friends screen, the video tutorial screen, the folder list screen and the Mine fragment all use it. I want the field to have a name that says it holds the presenter, in code and comments alike, with no change in behaviour.

Today InviteFriendsActivity sets cachedData = new InviteFriendsPresenter(this) in initData. The comment there says the presenter constructor calls onDataLoaded, which stores the same instance in cachedData again. initView, widgetClick, onKeyDown and onDestroy then cast cachedData to InviteFriendsContract.Presenter before each call, and setPresenter assigns it as well. VideoTutorialActivity, TaibenFolderListActivity and MineFragment follow the same shape with their own contract types. The field and the onDataLoaded hook are probably declared in BaseActivity and BaseFragment, so the base classes need a look. The field has to be renamed there first, or none of these subclasses will compile.

Nothing here is broken at runtime. The cost is the name. "cachedData" hides the fact that the field is the presenter, and the comments repeat the confusion ("stores it in cachedData again"). I rename it to mPresenter, which matches the setPresenter methods already on these views. I keep the casts as they are. Making the base field generic, or adding a typed field in each subclass, would remove the casts, but it touches the base class signatures and every subclass in a larger way. A plain rename keeps this step mechanical and easy to check.

Order matters and must stay unchanged. initData still has to assign the presenter before initView calls through it. onDestroy still calls the presenter's onDestroy before super.onDestroy(). The back-key path still returns true only when dismissShareDialog reports that it closed a dialog. Comments that name the field get updated at the same time, so they stay accurate. Other screens that extend these base classes and still mention cachedData probably need the same edit. A project-wide search for the old name should come back empty before I finish.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should open the invite screen and confirm the marquee is set up and invite info loads. It should also confirm that back with the share dialog open only closes the dialog, and that destroying the screen reaches the presenter's onDestroy. Pull-to-refresh on the tutorial list should still load page 1.